Inflating home_comic_new_fragment cannot produce a binding: ListSectionBinding can only be built by passing it already-resolved views, so the mapper has no way to create it from an inflated root view. The home "new comics" section needs to bind normally, as its sibling layouts do.

Right now ListSectionBinding has only the constructor that takes the already-resolved pieces: the page binding, the root, the component, the list, the text and the loading binding. Nothing turns an inflated root into those pieces. The mapper case for layout/home_comic_new_fragment_0 has to call something like new ListSectionBinding(component, view), and LoadingListBinding and ScrollListBindingImpl need the same kind of constructor. So I am adding a public (component, root) constructor that calls mapBindings with 5 slots, sIncludedLayouts and sViewIndexMap. It hands the resulting array to a private constructor that does the casts. That keeps the existing super call as the single place where fields are set.

The slot layout has to match the layout's tags. Slot 1 goes to HomeSectionMoreBinding.bind. Slot 2 is the included SelectionStateBinding, slot 3 the MaterialTextView and slot 4 the RecyclerView. After construction, the included loading binding must be registered with setContainedBinding(itemListLoading) so it picks up lifecycle and rebinds. Then I clear the tag on slot 0, set the root tag and call invalidateAll. I still need to check that sIncludedLayouts and sViewIndexMap actually number the views this way. A test should inflate home_comic_new_fragment through the mapper and assert it gets a ListSectionBinding with a non-null list, text and loading binding, and that the wrong tag throws IllegalArgumentException.